Locally saved wallpapers in the store have no configured save location when the store tab host screen opens. They need a fixed folder under the app's external files directory, or internal storage if that is unavailable, so that saving and listing local wallpapers works consistently.

In onCreate, KKStoreTabHostActivity already resolves rootPath from getExternalFilesDir(null) and falls back to filesDir when that returns null. It then assigns rootPath to baseDir before initializing ThemeCommon and DisplayUtils. The wallpaper storage code has its own wallpaperPath, which is probably empty or unset when this screen starts, so local wallpaper reads and writes have no agreed directory. I will set WallpaperStorage.wallpaperPath to "$rootPath/.ThemePlay/wallpaper/local/" right after baseDir is set. That reuses the same root and the same null fallback, so I don't derive a second path elsewhere.

The assignment goes before ThemeCommon.initialize and setContentView, so fragments see the path when they load. I still need to check whether WallpaperStorage creates the directory itself. I also need to confirm it expects the trailing slash when it joins file names.

A test should launch the activity and assert that wallpaperPath ends with "/.ThemePlay/wallpaper/local/" under the external files dir. It should also check the case where external storage is unavailable and the path falls back to filesDir.